Our coding style has every method body on its own lines inside braces, but the user account class crams nearly all of its getters, setters and stored-preference toggles onto single lines. The same compressed style shows up in the server API classes and the table screen. This makes the code harder to read, diff and step through, and it clashes with the formatter the rest of the project follows. I want these classes brought in line with the standard layout. Nothing a caller or user sees should change: same values, same defaults, same saved preference keys.

Right now the user account class holds its account fields: session id, guest and vip flags, email, password, screen name, coin, level, gift id, image servers, online count and table/seat/table-type. Almost every accessor is written as a one-line method. The local toggles work the same way. getBlockAllChat and getBlockSpecator read stored booleans with a default of false. getPlayingSound, getVerbit and getShowSnapButton default to true. Each setter goes through a private static put helper that edits the shared preferences and commits. Only the constructor and clearSession already use the normal multi-line layout, which is why the file reads so unevenly.

Nothing is broken in behaviour. The need is consistency. A one-line method cannot take a breakpoint on its body separately, and a later edit to any accessor churns a whole dense line. The formatter the project follows expands these, so every automatic format pass would rewrite them anyway. I'd rather land that once, on purpose, as a change that does nothing else.

So I am keeping this a pure reformat. Every method goes onto its own lines with braces, and a blank line separates each one. The code invites a few other tidy-ups, and I am declining them here. The put helper uses commit rather than apply. I could switch it, but that changes write timing. getBlockSpecator and its "blockSpecator" key carry an odd spelling. Renaming the key would orphan values users have already saved, and renaming the methods would ripple into callers. The setters setPasswd, setScreenName and setOnlineCount stay package-private, because widening or narrowing them is a separate decision. The chained assignment in clearTableId, which zeroes tableId, seatId and tableType together, stays as it is.

There are a few details to get right. The doc comment on getAccessToken, which says no Facebook sign-in reaches this client, has to stay directly above that method so it still documents the right thing. getAccessToken must keep returning null. isLogin must keep keying off sessid being non-null, since clearSession relies on that to mark the user logged out. The default for each preference must come across exactly. Swapping a true for a false would silently flip a setting for every user who never touched it.

The same pass runs through the neighbouring classes. HoldemServerApi has the same one-line accessors, plus an unbraced if in getInstance and an unbraced if/else chain in autoLogin. HoldemSocketApi has one-line statics. The table screen's click handlers are written as lambdas, and I'm turning them into anonymous View.OnClickListener classes. That pass also adds two imports there. Those handler conversions, the added braces and the imports are the only part of the pass that is more than whitespace. I need to check that they still capture the same variables, such as seat, toCall, minRaise and maxRaise, and send the same commands. Any other files touched by the pass need the same care.

Since nothing should behave differently, the tests should pin behaviour, not layout. I want three checks. First, a fresh preference store yields false, false, true, true, true for the five toggles. Second, each setter round-trips through the store. Third, clearSession leaves isLogin false and zeroes the table, seat and table-type fields. On the table screen, each button should still send fold, check or call, and bet or raise with the expected amount. A clean build and those checks passing unchanged are the real proof that this was formatting only.